State holders mark the fields they keep across recreation with a mix of differently named annotations from many packages: SavedState, SaveState, Persisted and Saved. One shared saved-field marker is wanted everywhere, so the restore mechanism and its readers see a single consistent convention.

FundListState imports SavedState from fb and puts it on query, selectedTags, defaultTags, sortKey and subtitle. Its doc comment names SavedState as the marker for fields kept across recreation. The fund lists and type are rebuilt instead. Other holders use fb.Saved, persistence.SavedState, app.persist.Persisted, app.statesave.SaveState, annotations.Saved and more. The meaning is the same each time, but the spelling and package differ. Any code that looks for these markers probably has to know every variant.

I am moving all holders to persist.Saved. In this class that means the import, each of the five annotations, and the comment text. Which fields are marked stays the same, so type and the fund lists stay unsaved. The chained selectedTags = defaultTags initializer stays as it is. Other holders need the same swap, and the old annotation types and whatever reads them still need a look. A test should check that the same fields of FundListState survive recreation and that type and the fund lists do not.